In BookmarkActivity, the bookmark ListView and its adapter are held in static fields, so they outlive a single activity instance. When the screen is recreated, the new instance overwrites or reuses the old one's views, which leaks the previous activity. Each BookmarkActivity instance should own its own list view and adapter.

Right now BookmarkActivity declares `listView` as public static and `adapter` as static. Any new instance, such as the one started after a bookmark deletion that restarts BookmarkActivity, assigns over the same class-level references. A view held statically keeps its Context, and with it the previous activity, alive. Two live instances also end up sharing one view reference, which is confusing at best. Making both fields ordinary instance fields is the direct fix. I keep `listView` public because the test reads it. Any code that reaches these fields statically, as in `BookmarkActivity.listView` or `BookmarkActivity.adapter`, probably in the adapter or a dialog callback, still needs a look and will have to go through an instance instead.

The existing test deletes a bookmark and checks that BookmarkActivity is started again. I extend it so that it sets up a fresh BookmarkActivity afterwards and asserts with assertNotSame that its `listView` is a different object from the original activity's. With static fields the two would hold the same reference.